Our callback classes, such as MultiTypeConsumer, are written against in-house shims: a handlers.Consumer interface and an app.util2.NullChecks helper. They are not written against the RxJava and Kotlin runtime types that the rest of the reactive code uses. These classes should be usable directly wherever RxJava expects a consumer, and their null checks and equality checks should use the standard Kotlin runtime helpers. Every callback body must behave exactly as it does today, including when a search result is stale and must be dropped. This removes a layer of glue that nobody should have to maintain.

MultiTypeConsumer is one consumer that serves several unrelated callbacks, chosen by kind. Today it implements handlers.Consumer, and its bodies guard captured values with NullChecks.checkParameter and NullChecks.checkValue. The stale-result checks in the publication and article search paths use NullChecks.areEqual. Those checks compare the current value of resultLiveData or searchResultsLiveData with the value captured when the request started. If the value has changed, the result is discarded.

The problem is that these types only mirror what RxJava and the Kotlin runtime already provide. That means a consumer of ours does not fit directly into an RxJava subscribe call. Either something adapts it, or the shim has to keep matching the real interface. I want the class to implement io.reactivex.functions.Consumer itself, and to call kotlin.jvm.internal.Intrinsics for checkNotNullParameter, checkNotNullExpressionValue and areEqual.

One alternative is to keep handlers.Consumer and make it extend the Rx interface, or to put an adapter at each subscribe site. I reject that because it keeps two names for one concept and leaves the shim package alive with nothing to justify it. A direct switch is a mechanical rename in each body. The accept signature stays the same, and so do the argument names passed to the checks ("this$0", "$button", "$progress", "$params", "newArticles", "params.params.text"). Any error message built from those names should therefore read the same. I still need to confirm that NullChecks throws the same kind of exception as the Intrinsics methods, because a caller or test may depend on the exception type.

The edge case I care most about is the equality check. The old areEqual and Intrinsics.areEqual both need to treat two nulls as equal and to use equals() otherwise. If either of them compared by reference, or handled null differently, stale-result handling would change without any visible sign. That is, results that should be applied would be dropped, or the other way round. I will check the old helper's body before switching. The casts driven by kind are unaffected, so a wrong argument type still ends in a ClassCastException.

This is not a one-file job. TaskRunnable3 has to implement io.reactivex.functions.Action in place of handlers.Runnable. ThrowableConsumer and MultiTypeErrorHandler move to the Rx Consumer. In the error handler's default branch, StateEmitter becomes Subject, so emit becomes onNext, and Callback becomes Function1. Imports elsewhere move to Single, the Android and io schedulers, kotlin.Pair and DisposableKt. Whatever builds these objects and passes them into subscribe needs a look, and so does the build configuration, so that RxJava, RxAndroid, RxKotlin and the Kotlin stdlib are all declared dependencies. After that, the old packages can probably be deleted.

Tests should subscribe each kind through a real RxJava source so that the interface contract is exercised. For the MoreFragment kind, a test should check that toggleVisibility receives false along with the captured button and progress views. For each search kind, I want two tests. In the first, the live data still equals the captured value and the new value is set. In the second, the live data has been replaced and nothing is set. A further case should cover an equal but distinct captured value, to pin down equals-based comparison. Another should pass a null captured parameter and check that the Intrinsics check throws.